The practice screen's binding treats its included translation banner (bindings[3]) as a PracticeWebBinding. That type does not match what the banner actually is. The banner should be typed as a MachineTranslationBannerBinding everywhere the screen binding handles it. Then the hand-off to the parent binding and the change callbacks line up with the real banner, and a mismatched type cannot surface when the screen inflates or observes changes.

Right now PracticeScreenBinding passes bindings[3] to the PracticeTopBarBinding2 constructor, cast to PracticeWebBinding. The onFieldChange switch routes local field id 4 to onChangeTranslationBanner with the same cast, and that handler declares the same parameter type. Field id 4 is the included banner. When fieldId is 0 it sets dirty flag 0x10. The comment says index 3 is the included banner, so the PracticeWebBinding type is simply wrong for that slot. The casts will probably fail, or at least mistype the object, once the real banner binding reaches them.

The fix is to name MachineTranslationBannerBinding in all three places. The cast in onFieldChange must match the handler signature, and the constructor cast must match what the parent constructor expects in that position. The parent's field for the banner probably needs the same type, which I still need to check. Dirty-flag handling, slot numbering and the six-field count stay as they are. The related bindings also move their LiveData casts from the unclear f0_2 type to MutableLiveData, which follows the same pattern of correcting types. A test should inflate the practice screen, then check that the banner binding is a MachineTranslationBannerBinding and that a fieldId 0 change on it marks the binding dirty.